The generic success/failure wrapper used by every use case and task executor is named NotifyFilterInput, which reads like a notification filter parameter and not like an outcome type. This confuses anyone reading signatures like Flow<NotifyFilterInput<List<ClipboardHistory>>>. It should be renamed to a clear, general result name across the codebase.

Today ClipboardUseCase extends FlowTask<Unit, List<ClipboardHistory>>. Its execute returns Flow<NotifyFilterInput<List<ClipboardHistory>>>. It combines a one-shot live clip flow with stored history and wraps the merged list in NotifyFilterInput.Success. The type has Success and Failure and is used as a plain outcome wrapper by FlowTask, CoroutinesTask and every use case. So the name is just misleading. I am renaming it to Result in the same result package, keeping its Success and Failure cases as they are. Using the standard library's kotlin.Result is not an option: it has no Failure subtype that can be built the way FlowTask's catch and CoroutinesTask do, so the project type stays.

The rename has to go through every file at once: FlowTask's abstract execute and invoke, CoroutinesTask.invoke, UsageFlowUseCase along with its explicit Success import, and the Float, AppNotify, NewMain, Ad and Clipboard use cases. The tests and any view-model callers that match on the type also need a look. One thing to watch is that an explicit import of result.Result shadows kotlin.Result. Any file that actually uses the standard one probably needs checking. Behaviour must not change. The existing UsageFlowUseCaseTest, which asserts equality with a Success value, should pass with only its reference updated.